The image picker code in the background editor calls the media picker library through single-letter methods such as Matisse.a, creator.f and Matisse.c. It is impossible to tell which option each call sets. The calls should use the library's descriptive method names, with the picker's behaviour unchanged, so the launch settings and the result handling can be read and maintained.

Today openImagePicker builds a SelectionCreator with a chain of opaque calls. Going by their arguments and the readable names used elsewhere for the same library, they mean: from this fragment, choose image types, show a single media type, countable, at most one item, orientation -1, thumbnail scale 0.85, Glide as the image engine, no preview, and launch with request code 100. onActivityResult then reads paths with Matisse.c. I will map each call to its descriptive name: from, choose(MimeType.ofImage()), showSingleMediaType, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showPreview, forResult, and obtainPathResult. The risk is overloads. The single name a covers countable(boolean), thumbnailScale(float), imageEngine and forResult(int), so I have to tell them apart by argument type. I also must not mix up obtainPathResult with obtainResult or obtainItemResult.

The same renaming is needed in every other caller of Matisse, PathUtils and Item, such as the picker launcher and the editor activities. Otherwise the build breaks. The arguments and request codes stay exactly as they are. The result handling also stays the same: only code 100, the result code not checked, and the first path used. A test should check that the picker opens with image-only, single selection and request code 100, and that a returned path updates the background.